The helpers that check a qualification progress for an amount-of-bets condition or a multi-step progress take their argument as `CommonUtils?`. That type is wrong for a progress value. Callers should be able to pass a `QualificationProgress` directly and get the same answers as today.

Right now `hasAmountOfBetsCondition` and `isMultiStepProgress` declare their parameter as `CommonUtils?`. Both functions then immediately check against `MultiConditionProgress`, either with a safe cast or an `is` test, and one compares against `QualificationProgress.ConditionType.AMOUNT_OF_BETS`. So the declared type says nothing about what they actually accept. Worse, a caller holding a `QualificationProgress` may not be able to pass it at all without an extra cast. The natural parameter type is `QualificationProgress?`, the type these conditions and progress types belong to.

I'll change only the parameter type and keep the bodies as they are. Null, or a progress that isn't a `MultiConditionProgress`, still gives false. A missing or non-positive target still gives false through `NumberUtils.isPositive`. Call sites need a look, because any that pass something typed as `CommonUtils` will stop compiling. A test should cover the true case, a non-multi progress, null, and a `MultiConditionProgress` with a different `progressType`.